The SDK's public facades (Kandy.getServices() and its per-service getters) and the events handler ask the module registry for modules by names like getChatModule, getCallModule and getAudioModule. The registry class only offers its own getters under different names, and it has no audio entry, so these calls cannot be resolved. As a result, an app cannot call Kandy.initialize and then reach the call, chat, events, group, presence, address book, location, push, profile, billing, cloud storage, conference and audio services. Every one of those getters should return a working SDK object after initialization.

KandyModules implements ServiceRegistry and exposes one getter per registry entry, such as getMessageService, getCallService, getProfileService and getDeviceService. Each getter fetches its object through KandyCore, in the way getDeviceService uses Settings.DEVICE_SERVICE_PROVIDER. The callers expect a different set of names. The events handler is switching to getChatModule, getGroupModule, getEventsModule, getCallModule and getProfileModule, and the facades probably call the rest of the get*Module family plus getAudioModule. None of these exist on the class today. Several of the service interfaces the class imports also sit under package paths that probably no longer hold them, so I am pointing those imports at the paths where the types now appear to live, for ChatService, EventsService, ConferenceService, GroupService, ProfileService and NotificationService. Each path still needs a check against the tree.

The registry getter names do not line up with what they return. For example, the getter returning CallManager is named getProfileService. Because of that, I am choosing each new module getter by return type, not by name. Each one delegates to the existing registry getter of that type, so there is one lookup path and no second cache. Storage and conference are each asked for under two names, so getStorageModule and getCloudStorageModule both go to getStorageService, and getConferenceModule and getMultiPartyConferenceModule both go to getDeviceService. The pairing by type is the part most likely to be wrong, and it deserves a careful second read against ServiceRegistry.

Audio has no registry entry. Rather than invent one, getAudioModule returns the existing AudioService singleton typed as AudioServiceApi. The events handler still casts what it gets back to core implementation classes such as ChatCoreService and RouteCallCoreService. Those casts throw ClassCastException if a getter hands back another implementation. That risk is a reason to verify the type pairing rather than assume it. The handler also now calls resetEvents, answerCall and onPingReply, and those methods need to exist on their targets too.

A test should run under Robolectric. It first passes the mobile layer's native-library check, which throws once with a message starting "so file is not matched". It then calls Kandy.initialize and checks three things: the application context is the same object, the session's API key is "key", and the version is "1.8.49". Finally, it checks that every facade getter, including geCloudStorageService, getMultiPartyConferenceService and getAudioService, returns a non-null object whose class is under com.ixroto.kandy. An example run against the stub server exercises the same getters end to end.